The settings store's constructor builds its encrypted preferences through helpers and class names whose meaning is unclear: dollar-sign scheme classes, a `c_2.a` call and a `securekeys.MasterKeyProvider`. These probably do not match the public androidx security-crypto API, so the file does not build cleanly against the library. It should create the encrypted preferences with the library's documented API. Behaviour must stay the same: the same "secure-" file name and encryption schemes, and the plain-file path below API 23. Key-store or file errors should surface as the original exception.

On API 23 and above, the constructor fills `prefs` by calling `androidx.security.crypto.c_2.a`. It passes "secure-" plus `NAME`, a master key from `securekeys.MasterKeyProvider.getOrCreate(DEFAULT_SPEC)`, the app context, and the AES256_SIV key scheme and AES256_GCM value scheme, both referenced through `$`-named classes. Below 23, `prefs` is null and the plain file is used directly. I want the public equivalents: `EncryptedSharedPreferences.create`, `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, and the nested `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums. The arguments and their order stay the same. The API-level check, the copy step and the fallback to `getSharedPreferences(NAME, MODE_PRIVATE)` stay untouched.

The catch is that those library calls declare `GeneralSecurityException` and `IOException`, and the constructor declares no checked exceptions. Adding a `throws` clause would push the change onto every caller. Wrapping the error in a `RuntimeException` would change the type callers and crash reports see. Swallowing it and falling back to plain prefs would quietly change where the settings are stored. So I catch both types and rethrow the same object unchanged through a small generic `sneakyThrow` helper. The call site uses `throw` on its result, so the compiler treats the branch as terminating and `prefs` stays definitely assigned.

Other files replace similar unclear references in the same sweep, such as `kotlin.Lazy`, `FilesKt` and the nested `JGOPersistentStore.IOException`. Whether the `JGOUtils` import here is still needed needs a look. A test should pin down that the encrypted file is named "secure-" plus `NAME` on API 23 and above, and that below 23 the plain prefs are returned. It should also check that a simulated key-store failure reaches the caller with its original exception class rather than a wrapper.